The prize amount animation on the ticket detail screen does not work together with the digit view. The ticket detail screen and the prize view model need to drive each prize digit: move its offset, start and stop it, fade it to zero, and hook into every animated frame so the sticky scroll display keeps up. Today the digit view keeps that state to itself and only calls its own animator type each frame. The screen should build, and its prize digits should animate with the sticky scroll in step.

PrizeDigitView keeps offsetY, fadingToZero, digitBitmap, createDigitBitmap and its list of per-frame callbacks private. While isAnimating is true, onDraw calls start() on each DigitAnimator in digitAnimators. MitaTroViewModel, however, writes offsetY, fadingToZero and an animation flag on the views directly. TicketDetailActivity wants to register itself per view for each frame, and it implements Trigger, not DigitAnimator. So those callers cannot reach what they need.

I'll open up the members the callers touch: offsetY, fadingToZero, digitBitmap, digitAnimators and createDigitBitmap. The callback list will hold Trigger, and onDraw will call trigger() on each entry. Then the activity can add itself straight to view.digitAnimators, and its trigger() calls stickyScrollRunnable?.updateDisplay(). I could keep DigitAnimator and wrap the activity in an adapter, but the activity already is a Trigger, so an adapter only adds a layer. The name digitAnimators no longer quite fits a list of triggers. I'll leave it, because renaming it would touch every caller again. On the view model side, the flag is isAnimating, so its writes move from animating to that name.

The callbacks fire once per onDraw while isAnimating is true. When the view is idle, onDraw takes the fadingToZero branch, and nothing is triggered. A test should check that a registered Trigger fires on a draw while animating and stays silent once isAnimating is false. It should also check that changes the view model makes to offsetY and fadingToZero show up in what the view draws.